Uploading sample-point photos in the check-bid flow does not reach the upload endpoint. It goes to the sample-point find path, so the photos are never stored. Uploads should go to the proper sample-point upload endpoint, the same one the shot check photos screen uses.

Right now CheckBidSamplePhotosRemoteDataSource's getUploadImageUrl returns the findByTaskIdSamplePointId path under /appapi/v2/standards/standardSamplePoint. The class comment says upload and find share that path, but a find endpoint will not accept a photo upload. The upload URL should be the uploadPhoto path under the same standardSamplePoint prefix. ShotCheckPhotosRemoteDataSource probably already uses it, and I still need to check that. The override that follows probably returns the find URL, and that one stays as it is. The "1" type string sent with the requests also stays the same.

I could make this class reuse ShotCheckPhotosRemoteDataSource, but the two classes may differ in their type string or other overrides. Correcting the one string is the smallest safe fix. I'll also update the class comment so it stops claiming that the two paths are shared. A test should check that getUploadImageUrl returns the uploadPhoto path and that the find URL is unchanged.